On the password-forget screen, choosing a country in the picker does not move focus to the phone number field, so users have to tap into it before typing. Changes to the login type also leave no trace in the debug log, which makes switching issues hard to follow.

Right now PasswordForgetActivity observes loginTypeLive only through LoginTypeSwitchHandler, which selects the matching box in the switch. It observes countryNameLiveData only through PhoneFieldTextSetter, which fills in the country text. Nothing sends focus to phoneNumberField once a country arrives. I am adding a second observer on countryNameLiveData that calls binding.phoneNumberField.requestFocus(), rather than putting that call inside PhoneFieldTextSetter. That class is used by name here and may be shared, and keeping focus handling as its own small lambda keeps its job narrow. LiveData delivers to each observer, so both will run.

I also want a lightweight Log.d observer on loginTypeLive under the "PwForgetActivity" tag for debugging, kept separate from the switch handler. One edge case: LiveData replays the current value when observing starts. If countryNameLiveData already holds a value, focus will jump to the phone field on startup or after a configuration change, which I should check is acceptable. A test should confirm that posting a country name focuses phoneNumberField.